Our workflow, XPDL mandatory-info, XPDL execution and ESB log files lose their earlier contents. Each time a logger's file output is set up, for example after a restart, the existing log file is overwritten, so the history we need for diagnosis disappears. Separately, when several threads log for the first time at once, a logger can apparently be set up more than once, which leads to duplicated output or extra log files. Logging should add to the existing files rather than replace them, and each logger should be set up exactly once however many threads call it concurrently.

Each logger here is created lazily. The public logging methods (logActionInfo, logXpdlMandatoryInfo, logXpdlExecutionInfo, logXpdlInfo) check whether their static logger field is null and, if it is, call the matching initialize method. That method builds a java.util.logging FileHandler under bpms_home's "log" directory, gives it a SimpleFormatter and attaches it. The FileHandler is built from the file pattern alone, and the existing comment says so: that constructor does not append. So every initialization truncates BPMSWorkflow.log, XpdlMandatoryInfo.log, XpdlExecutionLogger.log or ESB_Logger.log.

The first fix is to use the FileHandler constructor that takes an append flag and pass true for all four files, so that new records go after whatever is already there. I'll update the comment above the workflow handler, since it currently says the handler does not append. Just before that handler, the workflow setup renames an existing file to a new name. I'll leave that as it is, but I need to check which file it touches and when, so that the rename and appending don't work against each other. I also need to look at how the actions logger builds its handler, because its initializer is not part of this edit.

The second problem is the lazy check. It is a plain null test followed by initialization, with no guard. Two threads can both see null, both initialize, and add two handlers, or replace the field after a handler is already attached. Because FileHandler takes a lock file next to the log, the losing handler probably ends up writing to a differently numbered file. I'll make the four public logging methods static synchronized. That puts the check, the initialization and the write under the class lock. It is simpler than double-checked locking with volatile fields, and simpler than eager static initialization, which would create log files the application never uses. The cost is that these calls now run one at a time through a single lock, which I think is acceptable for this volume of logging. The ESB logger and the workflow logger have their own entry points, which this edit does not touch. They probably need the same guard, and I still need to check them.

There are some edge cases. If another process already holds a log's lock file, FileHandler will still choose an alternate file name even with append on, so appending only helps when this process is the one writing. With append on, the files also grow without limit. Apart from the workflow-log rename step, none of these handlers rotates its file, so that is worth raising separately.

Tests should check two things. First, write a line, force the logger to initialize again, write another line, and confirm that both lines are in the file. Second, have many threads make the first call to logXpdlExecutionInfo or logXpdlInfo at the same moment. Afterwards the logger should have exactly one handler, and no extra numbered log files should appear.